The cloud drive plugin misbehaves in three ways. After a configuration change such as a rotation, it keeps pointing at the old, destroyed activity instead of the recreated one. The button that opens the notification-channel settings can fail, because it launches an activity from the application context without starting a new task. Suffix and content-type normalisation lowercases using the device's locale, so on a Turkish device a value such as "VIDEO" may fail to match. The plugin should follow the live activity across configuration changes, open the channel settings reliably, and normalise suffixes the same way whatever the device language.

Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are both empty. The doc comment states the intent outright: the field keeps the instance from `onAttachedToActivity`. That intent is the bug. When a rotation recreates the activity, `this.activity` still holds the destroyed one. Anything that starts intents, asks for permissions or checks state through that field then works on a dead activity. It also keeps the old activity from being garbage collected. I'll make these two callbacks behave like their non-config counterparts. Detach clears the field to null and reattach stores `activityPluginBinding.activity`. I'll rewrite the doc comment to say the field never keeps a destroyed activity. Code that reads `activity` during the short gap between the two callbacks will now see null. Callers probably already check for null because of the normal detach path, but I still need to confirm they handle it.

The notification-settings branch builds an `Intent("android.settings.CHANNEL_NOTIFICATION_SETTINGS")` and calls `startActivity` on `AppContextHolder.getContext()`. That is the application context, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws an AndroidRuntimeException on many Android versions. One option is to route the call through `activity` when it is non-null. That fails when no activity is attached, and the context holder is already the pattern this branch uses. So I'll keep the application context and add `FLAG_ACTIVITY_NEW_TASK`. That is the minimal fix, and it works whether or not an activity is attached.

Both normalisation paths call `lowercase(Locale.getDefault())`. One is the suffix cleanup in the companion object, which trims, strips leading dots and dedupes. The other is the content-type lookup against `contentTypeSuffixes`. These values are file extensions and map keys, not text for people to read. Under a Turkish default locale, "VIDEO" lowercases with a dotless ı. The `contentTypeSuffixes` lookup then misses, and a suffix containing an uppercase "I" ends up stored with a different spelling. `Locale.ROOT` gives stable, locale-independent results. I'll update the comment that currently says "default locale" so it no longer misleads.

Edge cases: repeated leading dots and whitespace handling stay as they are, and only the case-mapping locale changes. Dedupe still relies on the `contains` check. Any other place in the file that lowercases with the default locale and then compares against these normalised values should get the same treatment, so I need to look for them.

For tests, I want a normalisation test that runs with `Locale.setDefault` set to Turkish. It should check that ["Video", ".PDF", "mp4"] gives the video suffixes followed by "pdf", with "mp4" appearing only once. A plugin lifecycle test should detach for config changes, confirm the activity is null, then reattach with a new binding and confirm the field holds the new activity. An instrumentation check should confirm the channel-settings intent carries `FLAG_ACTIVITY_NEW_TASK`.